The catalog model's comments carry opaque labels such as J19-J23, J21 and J23. They refer to nothing a reader of the code can look up, so they add noise and may send maintainers looking for documents that do not exist. The comments should describe the code in plain words alone.

The file header describes the template catalog's model, and the KDoc on CatalogUiState.isAdmin and StoredSaying explain what each piece is. Each of these comments also carries a bare tag: "J19-J23", "J23: admin accounts" and "J21". Nothing in these comments says what the tags mean. A reader cannot tell whether they are feature numbers, ticket ids or section markers, so they only clutter otherwise clear descriptions.

I will drop just the tags and keep each sentence's meaning, for example "(admin accounts)" and "(text preset)", since those words still help. I will not reword or expand the rest, and no code or behaviour changes. Other files are not changing alongside this one, but some probably carry the same kind of tags. It is worth a project-wide search for J-numbered comments so the cleanup stays consistent. No test is needed for comment-only edits beyond confirming that the file still compiles.